Text-field code in this file reaches into the raw fields of `TextFieldValue` and `AnnotatedString`. It uses `value.a`, `value.b` and `value.c` for the text, selection and composition, and `.b` for the plain string. These single-letter names say nothing about what they hold, and they break whenever those classes change their internal layout. I want every place that reads a text field's contents, selection or composition to go through the public accessors instead. This covers autofill, keeping the field in sync, and the selected-text, before-selection and after-selection helpers. Behaviour stays exactly the same.

Right now `selectedText`, `textBeforeSelection` and `textAfterSelection` read `value.a` for the annotated string and `value.b` for the packed selection long. The autofill setup and the field-sync code read `.b` on an `AnnotatedString` to get its plain text. None of this is wrong today, but it couples these helpers to field order. The same pattern appears in the text-field composable, the line-selection coroutine and the preview tasks, and those should move the same way.

For the text I'll use `getAnnotatedString()` and `getText()`. For the selection I'll use `TextFieldValues.selection(value)` rather than a member getter. The preview comparison code already calls that helper when it compares selections with `PackedTextRange.sameBits`, so it is probably the established way to get the packed long. Composition reads in other code move to `TextFieldValues.composition` for the same reason.

Semantics have to stay identical, so I'm leaving the arithmetic alone. In `textAfterSelection` the sign test `((maxChars ^ limit) & (end ^ limit)) < 0` detects int overflow of `end + maxChars` and falls back to the full text length. The result is then clamped with `Math.min` against that length, which now comes from `getText().length()`. The start and end both still come from `z69.f` on the selection. In the autofill path the explicit autofill value is still applied after the editable text, so it still overrides it.

Some call sites elsewhere still end in `.b` after `getAnnotatedString()`. Those need a follow-up look.

Tests should pin down the three selection helpers on a known value. That means a middle selection, a collapsed cursor, and `maxChars` of `Integer.MAX_VALUE` so the overflow branch returns text to the end. They should also check that the synced field text matches `state.text`.